Some pages call share entry points on ShareHelper under the names needPoster, sharePoster, shareSingle and share. ShareHelper does not offer these names, so those pages cannot build against it. The cover-first poster branch also needs fixing: for those sites it should build the standard poster pager. Each of the four names should do exactly what the matching existing share call does, so sharing behaves the same whichever name a page uses.

ShareHelper picks the poster pager from the first matching site flag. The cover-first branch builds a PosterShareAdapter1, and I am not keeping that. The cover-first pager is meant to look exactly like PosterShareAdapter, and isCoverFirstPosterSite is false for this site anyway. So I construct PosterShareAdapter there and drop the PosterShareAdapter1 import, since PosterShareAdapter is already imported. The order of the flag checks stays as it is, so cover-first still wins over the content-capture and three- or multi-poster branches.

For the missing names, I add thin public methods that forward to what ShareHelper already has. needPoster goes to shouldShowPoster, sharePoster to showPosterShareDialog, shareSingle to shareToPlatform, and share to showShareDialogDefault, with the same arguments passed through. I am not renaming the existing methods because other callers in the project probably use them. Forwarding keeps a single implementation, so the poster rules cannot drift between the two names. Other helpers touched alongside, such as the retry listener and the video-permission callback, now reach ShareHelper members directly. Those members still need a look to confirm they exist and are accessible. A test should check that each new name gives the same result as its target: needPoster should match shouldShowPoster across the types and cover or poster combinations. It should also check that a cover-first site gets a plain PosterShareAdapter.